The console's action for showing a service's information (W24) has no automated coverage. A user selects it on a service, such as ModelProd on system SYS1, and expects the HTML page from the service's plug-in jar on the host to open in the console's browser window. Nothing checks today that this path works from the tree action through to a visible page. I want a display-based test next to the existing customize and delete scenarios. It should prove that the page is fetched from the host and shown with its content, so that regressions in this user-visible feature are caught.

The test class covers console actions as a user selects them in the tree. It has two scenarios. The first, on the ModelProd service of SYS1 from customize.ldif, customizes, backs up and restores. The second, on logon.ldif, deletes a system and a user. Both start the same way. They copy an LDIF resource to a temp file, start an in-memory directory on a free port, and give USER1 an authorization (SERVICES=11 in one, REGISTER in the other). They then set msys.ldap.port, create the context and log USER1 on. W24, service information, is not covered at all. The class comment mentions only W12 and W22.

A third scenario would repeat that setup a third time, so I pull it into one private helper that takes the resource name and the authorization and returns the server. One detail: the first test reads its resource through CimUICustomizeTest.class and the second through getClass(). The helper uses getClass() for both. I assume customize.ldif is in the same resource package, but I still need to check that. The teardown in each test stays as it is: log off, then shut the server down.

The new scenario has to reach a host, because the information page lives in the plug-in jar on the system. CimMsysLauncherJobTest already has freePort and startHost for a test host under a temp root, so I reuse those with a JUnit TempDir rather than build another fake. I write lib/modelprod.jar under that root with a single ModelProd.htm entry holding a known sentence. I probably need to write it after startHost, because startHost likely creates the lib directory. That still needs a look. The directory also needs an ibm-msysFile entry, PLUGIN1, naming modelprod.jar. The service resource's ibm-msysDialogFilePtr must point at that entry so the action can find which jar to read. The system from CimListMgr.getSystem is then aimed at the local host with setTestHost and logged on as IBMUSER. This test depends on setTestHost and an ID_SERVICE_INFO action existing or being added in the production code, along with the lookup from the service to its jar and entry. Those are the other changes this needs.

The check is against what the user sees, not an internal call. After selecting the action I poll the open windows 200 times at 50 ms intervals. I look for a showing JFrame whose title ends with ModelProd.htm and whose texts, taken with the helper in CimUIUserProfileTest, contain the sentence. If I find it, I dispose it and return. Otherwise the test fails with a clear message. Matching on both the title and the content makes sure the right entry was read, and not just that some frame opened.

Edge cases: the browser opens asynchronously, hence the bounded poll instead of a single check. Cleanup must always run, so the finally block logs off, shuts the directory down and destroys the host process. Starting the host before the try block means a failure in writing the jar would leave the host process running. That is worth tightening, possibly by opening the try earlier. The helper also creates the context and logs on before the caller's try block, whereas the old tests did it inside the try block.

Finally, I update the class comment to describe the tree actions in general and to list W12, W22 and W24 with their data files. I also add the imports the new test needs: the launcher job test, CimResSystem, Path, the jar and zip streams, JFrame and TempDir.